The gratuity and installment states do not expose their data in the domain terms the rest of the payment flow uses. Code that handles a gratuity step needs its option, percentage and on/off flag, and installment-message code needs the offered installment options. This should read as clearly as the existing aliases do.

This file already gives state classes readable, internal aliases. One example is retryCounter mapped onto limit for the OnlinePinEntranceCanceled states, and another is options mapped onto payloads for the transaction states. WaitingForGratuity and ShowingGratuityErrorMessage carry generic fields: amountType, count and an isCaptured() call. ShowingWaitingForInstallmentMessage carries options. Callers therefore have to know that count means a percentage and isCaptured() means the gratuity is enabled. I add extension getters in the same style: gratuity, percent and enabled on both gratuity states, and installments on the installment message state. That keeps the state classes untouched, and I don't add a shared interface that the code doesn't already have.

These getters only rename existing fields, so behaviour does not change. The types need a check: AmountType and InstallmentOption in app.payment have to match the underlying fields. Any callers that read the raw fields probably still need updating. A test should confirm that each getter returns the field it wraps for both gratuity states.